On the sorting revise-binding screen, scanning a sub-bill whose pallet has other sub-bills already sorted (the server answers with flag 2) currently wipes the pallet that was loaded. Operators then cannot scan another sub-bill of that pallet and insert the new one as the message tells them to. Inserted records also get a pallet count one higher than the pallet reports. In addition, a failed main-bill lookup or a failed area-code lookup ends the scan silently, so the operator never learns why nothing happened. The loaded pallet should survive flag 2, counts should match, and each failure should show a message.

In the pallet-query response handler, `data` is assigned from `JSONArray.parseArray(bean.getResponseStr(), ...)` before `getResultFlag()` is checked. For flag 2 the handler only shows the toast asking the operator to scan another sub-bill of the pallet first. By then the working list already holds whatever the response parsed to, which is probably null or empty. That breaks the very workflow the toast describes. For any other non-1 flag, `refreshTextView(data)` is called with that same parsed value. Whether it copes with null is something I'd still need to check, and it shouldn't have to.

I'll parse into a local list and give it to `data` only when the flag is 1. Flag 2 leaves `data` alone. A failure flag sets `data` to a new empty `ArrayList`, so the working list and the visible list are emptied together. I considered guarding every later use of `data` against null instead, but that spreads the problem around. Deciding per flag in one place keeps the state easy to follow. Flag 1 behaves as before: `refreshTextView(data)` still gates `filterData`.

In the insert path, `tempEntity.setPalletCount(entity.getPalletCount() + 1)` counts the pallet one higher than the entity it copies from. I'll copy the count as it is. I need to confirm the server doesn't already count the new item some other way. The comment in this code suggests it doesn't, so the extra +1 was double counting.

For silent failures, `searchMainBillService` has two dead ends. One is the catch block inside onResponse, which only prints the stack trace. The other is onErrorResponse, which only clears `isBusy` and logs. Both get a "查询主单失败" toast, and I'll update the comment that says the chain stops quietly. The area-code request has the same problem. When the response isn't usable, nothing happens, so I add an else branch with "获取集散码失败". The error listener sets the area code but never continues and shows nothing, so it gets the same toast. `isBusy` is already cleared in the error listeners, and I'm not changing that. One edge case: onResponse may hit an exception after some partial handling. The toast doesn't roll anything back, but nothing is prepared after the exception anyway.

Tests should cover four things. First, flag 2 keeps the previously loaded `data` and its displayed total. Second, a failure flag leaves `data` empty and not null, with the list cleared. Third, flag 1 still replaces the list and filters. Fourth, an inserted record carries the source entity's pallet count unchanged. For each of the two lookups, both the error path and the exception or unusable-response path should show their message.